The logic that splits a saved "FS" filter-state string into its six comma-separated fields is copied into two fragments, the details report screen and the duplicate reports home tab. The two copies can drift apart. Both screens should parse the string through one shared routine, so they always read saved filter state the same way.

Today ReportsHomeTabFragmentDulipcate splits filterSettings on commas. When it gets more than six pieces, it keeps the first three and the last two as they are. It joins everything between them back with commas into field 3, the filter query. ReportsDetailsFragment does the same thing to mFiltersDetails, almost line for line. I want one implementation, so I am adding a package-private static splitFilterSettings on ReportsDetailsFragment and calling it from both places. The home tab fragment then no longer needs its Arrays import. A shared util class is an option, but a static on the details fragment is the smallest move. The two fragments probably sit in the same package, and I should check that before relying on package-private access.

The behaviour has to stay exactly the same. With six or fewer pieces the raw split array comes back unchanged, so it can be shorter than six. The callers' later index checks stay as they are. String.split also drops trailing empty strings, so trailing empty fields disappear just as they did before. A test should pin down that a query containing commas rejoins correctly into index 3, and that inputs with six or fewer pieces come back untouched.